The per-level settings that choose the finish-line barrier and the ground surface carry misleading names. The barrier type (0 soft, 1 hard) is stored as "difficulty". The ground type (0 grass, 1 rain, 2 snow) is stored as "powerLevel". The barrier images are called "heroFrames". Anyone who reads the race drawing or physics code would guess these are about player skill or hero animation, and that guess is wrong. Rename them throughout the game scene, the menu state, the level tables and the rules test so the names say what they control. Behaviour must stay exactly the same.

Right now GameScene reads two level parameters from MainMenu. MainMenu.difficulty picks an entry from the two-element image array heroFrames. That image is drawn at MainMenu.finishOffset in the lane loop and in the later sequence that draws at y 129. Its width also gives halfW for placing the rank badge. MainMenu.powerLevel is passed to SceneRenderer.drawGrass, turns on drawClouds when it equals 1, and picks roadTiles and gridTiles through powerLevel >> 1. In the lane physics it indexes both speedCurve and MainMenu.powerValues. The comments on the level tables in Graphics settle what these are. levelDifficulties is "the barrier: 0 soft, 1 hard" and levelPowers is "the ground: 0 grass, 1 rain, 2 snow". So "difficulty" is really the barrier kind and "powerLevel" is really the ground surface. The array called heroFrames holds the two barrier pictures, soft and hard, not frames of a hero.

The confusion is only in the names, but it is costly. In the crash calculation in MainMenu, the barrier value scales the stopping distance, and in level setup speedLimit is built as 150 + barrier * 150. Reading "difficulty" there suggests a difficulty setting, when it is really whether the player hits a soft or a hard barrier. "powerLevel" indexing powerValues looks like an engine-power choice, when it is really a friction factor for each surface. The rules test already calls its own parameter "barrier" and then assigns it to MainMenu.difficulty. That shows the domain word the code should use.

I'll rename the fields to MainMenu.barrier and MainMenu.ground. The tables become Graphics.levelBarriers and Graphics.levelGrounds, and the image array becomes barrierImages. One other option is to leave the fields alone and add comments where they are used. That would not fix the dozens of call sites that still read wrongly. Another option is to wrap the values in small enums. That would change the array indexing used by roadTiles, gridTiles, speedCurve and powerValues, and it is more than this cleanup needs. A plain rename keeps every index expression the same. I am leaving powerValues with its current name for now. It is a per-ground table, so it could later become something like groundFactors, but that is a separate step.

Edge cases are few because nothing changes in value. The index ground >> 1 still maps grass and rain to tile 0 and snow to tile 1, so the rain-only clouds check stays ground == 1. barrierImages still has two slots matching the 0/1 barrier values, and the lazy loads keep the same record ids. In MainMenu's brake computation, speedCurve is indexed by MainMenu.phase while powerValues is indexed by the ground value. I will rename only the ground reference there and not touch the phase index.

Every reference must change together or the build breaks. That covers GameScene's drawing and physics, MainMenu's field declarations, the crash stop-distance formula and level setup, the two table names and their comments in Graphics, and the assignment in RulesTest. I should also search the whole project for any leftover use of difficulty, powerLevel, heroFrames, levelDifficulties or levelPowers. Other classes such as SceneRenderer may read them too, and that still needs a look.

For tests, the existing RulesTest crash helper already exercises both barrier values through speedLimit and the crash state. After the rename it should give exactly the results it gave before. A useful extra check would load a level and assert that MainMenu.barrier and MainMenu.ground equal the Graphics table entries for that league and round.